The ANR watchdog is hard to read and maintain because it calls its helpers through short, unclear names such as w_2.l(), k_2.g, k_2.j and c_2.a_2.a(...).g(). A reader cannot tell what gets the app context, builds the stack trace, decides whether a thread matters, or writes the report. The sibling ANR report uploader has the same problem. I want both to use the SDK's own descriptive API so the detect, dedupe and save flow is clear at a glance. Behaviour should not change.

Today checkAnrState gets an ActivityManager from the context returned by w_2.l() and passes it to reportAnr. Exceptions are caught there, because one escaping a fixed-rate task would cancel every later run. For each process that gets past the earlier filters, reportAnr takes the main looper's thread and builds a message with k_2.g. It skips the process if that message equals lastAnrMessage, and skips it again if k_2.j rejects the thread. Only then does it record the message and hand it to c_2.a_2.a(proc.shortMsg, message).g(). The logic is sound; what is unclear is what those calls are.

I'll switch them to the names they correspond to: FacebookSdk.getApplicationContext(), InstrumentUtility.getStackTrace and isSDKRelatedThread, and InstrumentData.Builder.build(...).save(). AnrReportUploader gets the same treatment in the same pass, so the two files speak one vocabulary. I'm not wrapping the old names in aliases or local helpers, because that would keep the indirection that makes this code hard to follow. The stack-trace helper probably returns a nullable String, so lastAnrMessage becomes String?. It still starts as "", so a null first message is not treated as a duplicate. Once a null is recorded, later nulls are skipped. The comments still mention k_2.j and need a look so they match the new names.

A test should pin down the ordering this file depends on. A message identical to the last one saved is skipped before the SDK-thread check. A message rejected by that check is not recorded, so the next poll looks at it again. An accepted message is saved with proc.shortMsg as its first argument.